The kill-switch test only proves that creative mode survives a few ticks and that respawning after a code-out adds no messages. It does not show that the rule really turns off every handler: corruption on a coded-out death, re-earning the dragon advancement, a pending crash at respawn, the login hook, fall handling, and block mirroring. Strengthen it so a regression in any of these fails the test. Also tidy the surrounding tests. The client fog test should spawn its echo the same way the server tests do. The stalking test should not depend on an exact echo count near the player.

Right now `killSwitchTurnsOffEveryHandlerAndDropsAPendingCrash` earns `end/kill_dragon`, sets `MOD_FEATURES_WILL_EVENTUALLY_CRASH_GAME` to true, and switches to creative. It ticks 20 times, checks the game mode, codes the player out, respawns them, and expects 8 messages. That covers a small part of what the name promises. Nothing shows that a coded-out death no longer marks the player `echomod_corrupted`, and nothing shows that a second dragon kill stays quiet. Nothing shows that a player already carrying the hunted, corrupted and crash-pending tags respawns without effect. Login, fall and block-place handling are never touched.

I want the test to drive each of those paths once the rule is on and then check the results together. First it codes the player out and asserts the corrupted tag is absent. Then it clears `echomod_hunted` and earns the advancement again. Next it adds all three tags at once, which makes the player look as if a crash were pending, and respawns. After that come creative mode and 20 ticks, then a `PlayerLoggedInEvent`, then a `LivingFallEvent` of 5.0F. Last, it places stone at (3, 64, 0), which is where the mirroring handler would act. The list of tags needs `java.util.List`, so I import it.

For the final check I compare one list against another: message count 8, health 20.0F, game mode creative, and air at `MIRRORED`. A single equality on a list means one failure message shows every value, which is easier to read than the first of four separate asserts. The 8 comes from the first dragon kill, before the rule was set, so it pins that nothing added a message afterwards. Health 20.0F pins that neither the fall nor anything else changed health. `MIRRORED` should already be the mirrored position of (3, 64, 0) used by the mirroring test, and I will check that. The block-place step goes through `place`, so it runs the same route the mirroring test uses.

The fog test in `fogAndSoundFollowTheTagsTheServerGaveOrANearbyEcho` builds its echo by hand in `self.level()`. It places it at (0, 0, 200) and then moves it to (0, 0, 100). The server tests use `spawnEcho`, which is an instance method tied to the field `level`. I make it static and pass the level in. The client test can then call it with `self.level()`, and the existing callers pass `level`. The helper spawns at x 0.5 and y 64, so the later teleport has to use (0.5, 64.0, 100.0) as well. Only the z value changes, so the fog check depends on distance along z alone and not on a y jump. I still need to confirm the fog distance check gives the same result at y 64 as it did at y 0. I believe it does, since the 200 and 100 distances are what matter.

In the stalking test I drop the check that exactly one `EchoEntity` sits within 64 blocks of the player after the corrupted dragon kill. That test has already spawned two echoes itself, so the count mixes those with anything the corruption flow adds and easily breaks for unrelated reasons. The remaining check on `echo().getZ()` still pins where the stalker ends up.

One thing to watch is the call order. Ticking must come after the respawn and the mode change, or a handler that would force survival mode gets no chance to act. If one of these paths still runs with the rule on, the message count, health, game mode, or block should show it.